The EventBus event names don't say what happened. The one posted on logout is called CancelEvent, and the password- and phone-change events are named RefreshEvent and LoginEvent. That makes subscribers like MineFragment's red-dot clearing easy to misread. The events should be renamed so each name states its trigger.

MyAccountActivity.logout removes the stored account, resets tokenId to "0" and clears the user. It then posts a CancelEvent. MineFragment.onEventClear listens for that event and resets the message count on forecastItem, and MainActivity has an empty subscriber for it. Reading "Cancel" at the subscriber gives no hint that this is logout cleanup. MyAccountActivity also closes itself on RefreshEvent and LoginEvent, which its own handler names tie to password and phone changes. I'm renaming the class to LogoutEvent rather than adding a new event alongside it, so there aren't two types meaning the same thing.

EventBus dispatches on the parameter type. Any subscriber still typed CancelEvent would no longer compile, so every subscriber and poster has to move together. In MineFragment that means only the import and the onEventClear signature change. Other users of CancelEvent, RefreshEvent and LoginEvent still need a look, especially whatever posts RefreshEvent and LoginEvent on password and phone changes. A test should check that logging out still clears the MineFragment count.